The home pro camera card holder does not fit the shared camera list card it extends. It reaches the base holder's views and camera data, and parts of the mask and operation layouts, under names those classes do not offer, and it calls a mask method that does not exist yet. As a result the home page cannot show home cameras as camera cards. Cameras of the home should appear as camera list cards: the name and play button when online, the offline state when not. Play, record, screenshot and talk should work, and an empty card should hide its play button.

Today HomeProCameraListViewHolder extends CameraListViewHolder but uses its members as plain properties: cameraBean, recordLayout, operaLayout, homeCameraView, maskLayout, cameraCoverImageView, statusLayout and layer2View. The handler filters messages by comparing the intent_devid extra with cameraBean?.devId. It then drives recording (2019, 2020, 2034), screenshots (2017), operation refresh (2033), the video-rendered messages (2102, 2103) and the play-monitor flag (2041). resetToEmptyState, setCardSize and registerDeviceListener read the same members.

The problem is that these names do not match what the shared classes offer. The base holder probably exposes its views and bean through getter functions such as getCameraBean(), getOperaLayout(), getRecordLayout(), getCameraView(), getMaskLayout(), getCoverImageView(), getStatusLayout() and getLayer2View(). The precise form of those declarations still needs a check. The operation layout's refresh is probably refreshOperaView, not refreshOperaItems, and the holder's way to drop the mask once video renders is probably hideMask, not onVideoRendered. HomeCameraItemMaskLayout uses tvName as a property internally, so from Kotlin it should be read as tvName, not getTvName(). The mask layout also has no hideLoading, yet resetToEmptyState calls it.

I could add properties to CameraListViewHolder under the old names. But that holder is shared with the other camera cards, and mirroring its API only for this subclass would leave two names for the same thing. I would rather make this holder call what the base already provides. The one real gap is the empty-state call, so I'll add a small hideLoading to HomeCameraItemMaskLayout that hides ivPlay, because an empty card has nothing to play.

Behaviour must stay as it is. The device filter still returns early only when the bean has a devId that differs from the message's, so a card without a devId still handles every message. For 2020, arg1 == 0 still means success with obj as the saved path; anything else shows video_record_failed. For 2017, failure still shows screenshot_failed. 2034 still clears both recording and talk. registerDeviceListener still does nothing while the bean is null. On tablets, setCardSize still subtracts camera_card_bottom_height from the card height and applies the "w,16:9" ratio through the ConstraintSet. I'll keep the message numbers and the status string "homePro MSG_PLAY_MONITOR" exactly as they are.

Other pieces come with this. There is a shared list view manager that binds each holder to its camera, tracks one HomeCameraManager per device, handles clicks and releases connections. There is a card style that gives camera device cards the super style (type 7, style 4, priority 90) and leaves other devices to their own styles. The new hideLoading in the mask layout rounds this out. Whatever else in the project still calls refreshOperaItems or onVideoRendered on these types needs a look.

The test should run the card through the host's steps under Robolectric, using a home with an online camera, an offline camera and a plug. It should check that only the cameras take the card style and that the data source answers with the camera. It should check that the online camera's card shows its name and play button, that the offline one shows its offline state, and that play gets the P2P link through the shared manager. I would also like to cover that a message carrying another devId leaves the card unchanged, and that the empty state hides the play button, cover and video view while showing the status layout.